In the files list, recycled rows can show the wrong file-type icon. If an item's name ends in none of the recognized extensions (doc, docx, pdf, txt and the others the adapter checks), the row keeps whatever icon the previous item bound to that view had. A file with an unknown extension can therefore appear as a Word or PDF file. Such rows should show no icon, in both places where the adapter binds file icons.

In the adapter's bind code, the icon for `R.id.iv_icon` is picked by an if/else-if chain. The chain upper-cases the content name and checks suffixes like ".doc", ".docx", ".pdf" and ".txt", so "Report.PDF" still matches. When no suffix matches, nothing is written to `iv_icon`. Because `BaseQuickAdapter` reuses view holders, the ImageView keeps the drawable from the last item bound to it. The same chain appears in two branches: the one reading `contentInfo.getContentName()` near the top, and a second one further down. Both need the fix.

My fix is to add a final else to each chain that calls `helper.setImageDrawable(R.id.iv_icon, null)`. That clears the view explicitly on every bind where no suffix matches, so recycled state cannot leak into the row. A generic "unknown file" icon might look nicer, but I'm not aware of one among the mipmaps, and the request is for no icon. I'll also correct the comment that says the icon is left unset. A null name still throws in the `toUpperCase()` call, and I'm not changing that here. A test should bind a .pdf item and then a name such as "notes.xyz" to the same holder, and check that `iv_icon` has no drawable afterwards. It should also check that mixed-case names still get their icons.